The questionnaire page activities carry confusing, misspelled or meaningless identifiers: a female radio button field called `radiofeamle`, numbered init methods like `initViews3`, `initViews4` and `initViews5`, a parameter named `requset`, and vague parameter names such as `i`, `data` and `isCheck`. They should have clear, correctly spelled names so the pages are easier to read and maintain. Behaviour must stay the same.

The female gender button in PageFirstActivity is bound through ButterKnife to a field spelled `radiofeamle`. The generated-style binding class assigns that field in `bind` by looking up `R.id.radiofeamle`, and it clears the field again in `unbind`. I am renaming the Java field to `radioFemale`. Because of that, the binding class has to assign and null `target.radioFemale`, and the "field '...'" description string passed to `findRequiredViewAsType` should match the new name so error messages stay accurate. I am leaving the layout id `R.id.radiofeamle` alone. Renaming it would mean touching the XML, and an id rename risks breaking other lookups, so that needs a separate look.

The other pages get the same treatment. The numbered `initViewsN` methods become `setupViews`, and the PageThirdActivity javadoc reference to `initViews5()` needs updating too. Parameters get clearer names, such as `checkedId`, `resId`, `section`, `isChecked` and `request`. None of this changes logic. The `"UserInformationRequest.Tag"` extra key stays the same. Any test only needs to confirm the pages still bind and gender selection still sets 0 or 1.